The shared dialog-state helpers are moving from ready-made stored values to being built on request. The custom commitment screen still uses the old stored save-error value, so it needs updating. After a failed save it must keep logging, re-enable saving and show the save-error dialog.

Right now, when a custom commitment save fails, the error handler logs "Error saving custom commitment", sets saveButtonEnabledFlow back to true, and assigns the shared saveErrorDialogState value to dialogStateFlow. Other view models that use the dialog states are moving the same way: loading, save and complete-action errors become calls that build the state, rather than one stored value reused everywhere. Building the state per call probably keeps any resources or context out of a long-lived top-level value. This file only uses the save-error state, so I swap the import and call the builder at the single point of use. I leave confirmDiscardChangesDialogState and RequiredInfoDialogState alone here.

I am not adding a local wrapper or cached copy, because that would bring back the shared-instance pattern the helpers are moving away from. The error path must otherwise stay exactly the same: log first, then re-enable the button, then set the dialog. A test should pin down that a failed save leaves saveButtonEnabledFlow true and dialogStateFlow holding a save-error dialog. It should also check that a second failure still shows the dialog, which I need to confirm once I see how the builder behaves.